Our view models talk to their shared base classes through names that mean nothing and differ from screen to screen. One class exposes its state through a one-letter override, starts work in another one-letter method, and uses a single overloaded one-letter call both to run interactors and to emit navigation events. Others use getBaseViewState, postEvent, event or subscribe for the same things. Reading or reviewing a screen means decoding this first. I want every view model, starting with the profile screen, to use one clear, shared vocabulary for state, start-up work, running interactors and sending events, with behaviour unchanged.

Today ProfileViewModel takes viewState as a plain constructor val and repeats it through an override of k(). It does its start-up work in an override of b(), which loads the user info and the profile up-sells. Everything else goes through an overloaded a(...). With an interactor and callbacks, a(...) subscribes and routes results into viewState. With a single event object, a(...) emits navigation such as NavigateToWebViewEvent, NavigateToHelpEvent or NavigateToLoginEvent. So one name does two unrelated jobs, and only the argument type tells them apart. The neighbouring view models show the same lack of agreement in other words: getBaseViewState, a state getter, loadCamera, observeCameraFilter, postEvent, event, subscribe, subscribeWithError.

The root cause is that the base classes, BaseRxViewModel and BaseViewModel, expose these hooks under opaque or inconsistent names. I am fixing this at the base. The state becomes an abstract viewState property that each view model overrides right in its constructor, which removes the extra getter. Start-up work goes in onStart. Interactor subscriptions go through execute, with one or two callbacks. Event emission goes through sendEvent. Splitting execute from sendEvent matters most here, because it ends the overload ambiguity that a(...) hides. I prefer the property override to keeping a named getter method, because the getter only duplicated the constructor parameter.

For ProfileViewModel this is a rename, not a behaviour change. onStart still calls loadUserInfo and then subscribes to the up-sells. The title still receives only the e-mail. logout still sets loading to true and sends NavigateToLoginEvent on both success and failure, and it still logs the error on failure. openRateApp still sets RATING_AFTER_OPEN before emitting its event. openUpSell still passes the item's own title and URL. The interactors are now obtained through init() instead of self(), so I need to check that init() hands back the same runnable interactor that self() did. The logger a_2 is now imported from d.a rather than d.logging. Its name is unclear, but the import has to match the package it really lives in, so that needs a look too.

This cannot land alone. Both base classes need the new members. SettingsViewModel also loses its generic type argument on BaseRxViewModel. NotificationsViewModel, DebugVideoViewModel, EventsViewModel and CameraListViewModel move to the same names. The LiveData-style calls such as b(...) become setValue or a value assignment. Any other subclass of these bases will stop compiling until it is migrated, which is useful because the compiler lists the remaining ones.

Tests should confirm that behaviour survives the rename. Starting the profile view model should publish the up-sell list and the user's e-mail as the title. Each open* method should emit its exact event: the profile_details and profile_billing web views with their URLs, help, the feedback and rating events, support, and the up-sell. logout should emit NavigateToLoginEvent whether the interactor completes or fails. openRateApp should leave the rating state at RATING_AFTER_OPEN by the time its event is sent.